In the WVE ports panel of the augment wizard, the "Overlay UDP port" spinner writes to the TCP port property, and the "Overlay TCP port" spinner writes to a misspelled key. So a port the user picks lands in the wrong property or is lost. Each spinner should save to its own property.

Right now the overlay UDP spinner is created by addSpinner with the property name "zWveOverlayTCPPort". The overlay TCP spinner uses "zWveOverlayUCDPort", which looks like a typo for UDP. The cause is two key strings that are swapped and misspelled, not a logic error. The UDP value overwrites or collides with the TCP key, and the TCP value goes to a key that nothing probably reads. The fix is to pass "zWveOverlayUDPPort" for the UDP spinner and "zWveOverlayTCPPort" for the TCP spinner, leaving the labels and ranges alone.

I also need to check that defaults such as ZXDAgentPortDefaulter and the profile template use these exact key names. A test should go through the augment wizard and leave the TCP spinner at its default. It should set the UDP spinner to a distinct value, for example 12001, finish the wizard, and check that the profile definition holds that value under zWveOverlayUDPPort and the TCP default under zWveOverlayTCPPort.